The cart review screen's view model no longer fits the cart, store, analytics and UI-state code around it. Those APIs have moved to new names and shapes: the cart state source, store lookup, item deletion, XDM event fields, Instacart eligibility check and the content state's fields. The view model needs to work with all of them again without changing what the screen does. One behaviour should also improve. Tapping a complementary item should scroll to the cart line for that product, not to a raw list position, so the user lands on the right item.

Today `cartReviewData` combines `getShoppedStoreFlow.invoke()` with `cartRepository.cartRepoModel`. The store stream is nullable and deduplicated on the pair of store number and `ispuEnabled`. The combine yields a `CartReviewData` whose cart has `isAvailableForIspu` ANDed with `ispuEnabledGlobally`, and it yields null when there is no cart model. An `onEach` then suspends on `checkContainsSlicedMeatOrCheese` without using its result. `cartUiState` maps null to `Loading` and anything else to `WithData`. The surrounding code now expects different things. The store use case is called through `execute()`. The cart comes from `getCartState()`, with `initializeCartState()` as the initial load. The content state is built by a collector that takes store, complementary items and `isLoggedIn`, and it receives `ispuEnabledGlobally` as its own field.

I'll build the data flow to match that collector. The store stream becomes non-null through `filterNotNull()` and is deduplicated on `storeNumber` only. The cart stream comes from `MappedUserCartFlow(cartRepository.getCartState())`. Inside the combine I call `checkContainsSlicedMeatOrCheese(cartModel)` and place its result in `complementaryItems`, together with `store` and `userManager.isLoggedIn`. This keeps the existing property that every cart emission waits for the complementary lookup before collectors see it. I just move the comment into the combine. The ISPU gating no longer needs the cart copy, because the collector already passes `ispuEnabledGlobally` to the content state. I should still confirm that whatever reads availability uses that flag. `cartUiState` then becomes `CartUiStateFlow(cartReviewData.filterNotNull(), this)`.

There are edge cases here. With the null store filtered out, the combine stays silent until a store exists, so the screen holds its initial state until then. I need to confirm that matches what `CartUiStateFlow` treats as loading. Deduplicating on store number alone means a change of `ispuEnabled` on the same store no longer re-emits. That is probably fine now that ISPU is a global flag on the state, but it needs a look. The `onEach` that clears the refreshing flag still says Loading emissions count, and I should check that this holds with the new source.

The remaining edits follow the moved APIs rather than redesign anything. `deleteCartItem.execute` now takes the cart item id and a quantity (I default to 1 when null) and returns `UserCartMs?` directly. Success therefore means a non-null cart, and deletion analytics still need both that cart and the captured coupons. `maxOrderQty` seems to be nullable now, so the coercion becomes a safe call with 99 as the fallback. I rename the XDM events' fields: `screen`, `products`, `digitalPerkID`, `digitalPerkStatus`, `cartCount`, `context`, `event` and `transferCartID`. Instacart eligibility is now an extension on the transfer object, with `instacartIsEnabled` and `cartIsDeliveryEligible`. The sheet props now take non-null strings, so each text gets `orEmpty()`.

For the complementary scroll, the click event now carries the product, not a position. I take `storeProduct?.productId` and return early when it is missing. I look it up in the current `CartReviewUiState.Content` cart items and send `ScrollToProduct` with the matching `cartItemId`. If the state isn't content, or no line matches, nothing is sent. That is better than scrolling to a wrong index.

Tests should pin down several things. Complementary items are present on the emitted data. Nothing is emitted while the store is null. Deletion analytics fire only when the returned cart is non-null. A null quantity is sent as 1. A requested quantity above the limit is coerced. The scroll event carries the right cart item id and is skipped when there is no match. The cart-view and Instacart events carry the expected field values.